The report code is confusing to read. Where a report is handled, both in the report inventory listener (page one and page two) and in the report command, the player's current report count from "<name>.Reports" sits in a local variable called `Autokick`. The kick threshold, read from the config key "Autokick", sits in a variable called `Kick`. So the name that sounds like the threshold holds the count, and the comparison and the write-back read backwards. The count's variable should be named for what it holds, everywhere it appears. Plugin behaviour must stay exactly the same.

Today each report path reads the target's count with `getConfig().getInt(name + ".Reports")` and stores it in a local `int Autokick`. It then compares `Autokick >= Kick` to decide whether to send the autokick2 message and kick. Later it writes `Autokick + 1` back to `<target>.Reports` before saving the config. `Kick` is the value of the "Autokick" config entry. Because the count is stored under the threshold's config name, a reader scanning `Autokick >= Kick` can easily think the two sides are swapped, or that the threshold is being incremented. The same pattern appears three times: on the first inventory page, on the second page where the skull sits in slot 53, and in the command handler that uses `plugin.getConfig()`.

I am renaming the local to `Reports`, which matches the ".Reports" key it is read from and written to. I'm not renaming `Kick` to something like `Autokick` to match its config key. That would reuse the old name with a new meaning, and anyone reading an older copy or a half-updated branch would be misled. I'm also keeping this a pure rename. I'm not restructuring the checks or pulling the shared read-compare-write logic into a helper. That would be reasonable later, but it mixes a behavioural refactor into what should be a zero-risk readability change.

All uses have to change together in each method: the declaration, the `>=` comparison and the `+ 1` write-back. Otherwise the code won't compile. The listener's two pages each declare their own local, so I have to update both blocks and not only the first. In the command class the declaration sits right above `int Kick`, so that one is easy to find. I should also grep for any remaining `Autokick` identifier used as a local in these classes, so that only the config key string "Autokick" and the message keys like "Messages.autokick2" still use the word.

Nothing observable should change: the same config keys are read and written, the comparison stays `>=`, and the increment stays one. A test worth having, if any exists, seeds `<name>.Reports` and `Autokick` in a config. It then triggers a report on each page and through the command, and checks two things: the kick happens exactly when the count is greater than or equal to the threshold, and the stored count afterwards is the old value plus one. That pins down that the rename didn't swap operands anywhere.